The shared stub and helper definitions for fonts, state, effects, lambdas and small utilities use short, opaque names that say nothing about their role, which makes the screens and wrappers that use them hard to read and review. Worse, one class does double duty as both a typeface cache entry and the MAC wrapper's keyset view, tying two unrelated areas together. A holder object also mixes lifecycle state collection with a confirm button. I want every one of these to have a descriptive name and a single purpose, and every caller updated, with runtime behaviour left exactly as it is.

Today this file declares the font lookup pieces (hk3, l21, m21, if3, q11, jw3), a cache entry oc2 that is also the keyset type PrefixMacWrapper and l65.q take, a state interface mg3 with oe3.b building one from a provider, spring defaults r73 with lu3 and xe2, several merged lambdas (la2, rl0, kv2, kn3), and helper objects h20, om, g20, qh3, ny3, xs2 and s90. None of these names tells a reader what the thing is. The clearest problem is oc2. It takes a jw3 result and a previous entry, which is cache-entry behaviour, yet it also carries d, a mutable c and k(prefix), which is what PrefixMacWrapper reads as a keyset. These are two unrelated uses of one type.

So I rename the font types for what they are: FontFamily, FontStyle, FontSynthesis, SpanStyle, TypefaceResult, FontFamilyResolver and FontSpan. I split oc2 into TypefaceCacheEntry, which keeps the result and previous link and exposes the value as value, and KeysetPrimitives, which keeps d, c and k for the MAC wrapper. fd.s becomes a TypefaceCacheEntry. A wrapper or a type alias would keep the shared class alive, and the sharing is the thing I want to end, so a real split is the better fix.

For state I drop mg3 and have DerivedStates.derivedStateOf return the ReadableState type that is used elsewhere. Its value is a property, so Java callers such as LambdaBlock and ComposeSwitchLambda keep calling getValue(), while the Kotlin class s now reads target.value. The provider is still called on every read, exactly as before. r73 becomes SpringDefaults with spec and offsetThreshold. I remove xe2 here, and the Java caller uses PackedOffset with its packed field, so I need to confirm that type exists with that constructor. The lambdas become StateReader, PairActionLambda, InteractionEffect and InteractionPointerHandler, and o72 becomes InteractionSource.

xs2 held three unrelated functions. I move collectState into LifecycleStates and confirmButton into ConfirmButtons. I drop xs2.o and h20.G, which probably have no callers, but I need to check that before deleting them. om, g20 and qh3 merge into ListHelpers and StringChecks, with each method named after the standard call it wraps. ny3 becomes Dates, with preferences and startOfDay. s90 becomes ListRows, with rows and compose. It still invokes each row in order with the composer and 0, and ignores the target.

One edge case is the dangerous one. KeysetPrimitives.d is now a plain null field. The old oc2.d came from the jw3 result. PrefixMacWrapper casts keyset.d to d62 in its constructor, so whatever builds the keyset must actually supply d. I need to look at the construction sites, because a null there would fail when the constructor reads .a from the cast value. I also need to find every reader of oc2.d on the cache side and move it to value. Every Java and Kotlin caller of the old names has to move too: ComposeSwitchLambda, ThemedContentLambda, FocusAwareNode, ScrollInputHandler, fh1 and c10, l65, LambdaBlock, PrefixMacWrapper, plus any others the compiler flags.

Because this is meant to change names only, tests should pin down behaviour that must stay the same. Dates.startOfDay should return local midnight for a time in the middle of the day. ListRows.compose should run its rows in insertion order, and clearing rows between passes should stop entries from piling up. derivedStateOf should reflect a provider whose value changes between reads. PrefixMacWrapper should still verify a MAC through k(prefix) after the split. Beyond that, a clean compile of all callers is the main check.